Posting a video from the forum post screen, the reply screen and the topical post editor each runs its own copy of the video upload step. Each copy sends the video with its id and upload auth to the grant's address, checks for an "ok" status, and on any other outcome shows "发布失败" and resets the screen. The three copies can drift apart, and a fix to one will not reach the others. I want a single shared upload routine. Each screen should keep its own message target and its own failure cleanup, and user-visible behaviour should stay the same.

In PostForumActivity, onVideoAuthorized first calls downloadThumbnail. It then builds a field map holding videoId and uploadAuth and calls HttpUtil.uploadWithCallback with an anonymous xUtils Callback.CommonCallback. On an "ok" status from JsonParser2.getStatus, that callback posts MSG_SHOW_MESSAGE with the video id to messageHandler. For any other reply it calls its own onError. That onError dismisses the loading dialog, shows the submit button again, hides the progress bar and toasts "发布失败". ReplyActivity and PostTopicalActivity have nearly the same block. They differ only in the path field, the handler and message code, and what they restore on failure.

My plan is to add a static uploadVideo to HttpUtil. It takes the grant, the file path, a Handler, a what code, a Runnable onFailure and the Context. The Handler and what pair covers the success path, because all three callers send the grant's video id to a handler. A Runnable is enough for failure, since none of the callers reads the Throwable or the reply body. I rule out passing each screen's own callback, because that keeps the duplicated status check in every screen. The "not ok" reply and the transport error both run onFailure. That keeps today's routing, where a non-"ok" reply fell through to onError. onCancelled and onFinished stay no-ops.

Afterwards PostForumActivity no longer needs the org.xutils.common.Callback import. The final modifiers on the parameters also go, because the lambda captures variables that are effectively final. The thumbnail call stays where it is. A test should check three things. An "ok" reply delivers exactly one message with the given what and the video id. A non-"ok" reply runs onFailure once and sends no message. A transport error runs onFailure once.